Analytics events on the Provide Parking Spot screen ("spot_photo", "skip_offering", "mark_spot") build their parameter map through an unclearly named helper, MapsKt.f. That call probably does not resolve against the Kotlin standard library. The events should be built and sent reliably, with the same keys and values, wherever the app tracks events this way.

Each of the three handlers collects Pair objects such as "order_id" and "screen_name" into an array. It then passes MapsKt.f(pairs) to ProtocolUtils.trackGaEvent. The name f says nothing about what it does, and it probably does not match what the Kotlin standard library's MapsKt offers to Java callers. The intent is plainly to turn the pairs into a Map, which is what MapsKt.mapOf does with a vararg of Pair. So I'll call mapOf with the same array. I won't hand-roll a HashMap in each handler, because keeping the one-call style matches every other tracking site.

The same pattern shows up in several other classes: InvoiceMenuClickListener, MapEventListener, ReturnCarMainFragment, ParkingMapListener, OperateCarMainFragment, CarCheckFragment and FaceMeResultCallback. They have to switch too, or the problem stays. It's worth searching the project for any remaining MapsKt.f calls. If a key is repeated, mapOf keeps the last value, so the current arrays should stay free of duplicates. A test should check that each event is sent under its name with the expected key/value map, for example that "order_id" carries the order number and "screen_name" is "ProvideParkingSpot".